Several fragments and activities spell out every string type in full as java.lang.String: fields, locals, method parameters, generic arguments such as List and InterfaceVolley, and static calls like valueOf. It makes declarations long and hard to scan, and it hints that some other String type might be in play when none is meant. Please write these as plain String across the affected screens, including the PJP monthly report fragment, the distributor master and dashboard fragments, and the visit entry activity. Behaviour must stay exactly the same. This is a readability cleanup only.

In the PJP monthly report fragment, every textual type is written as java.lang.String. That covers the selection fields (selectedMonth, selectedZoneType, fromDate, toDate and the rest), the per-day count lists (PjpPlanned, PjpUnplanned, PjpActualPlan, PjpMissedPlan, TotalVisit, dateList, EmployeeIDContainer), the type argument of the anonymous InterfaceVolley passed to PJPMonthlyReportAPI, and the notifyError parameter. It also covers the parameters of SetListDayVisit and getCustomCellStyle, the locals in the month and year parsing helpers, and the many locals in the Excel export, down to the per-cell `valu`. The same pattern runs through DistributorMasterFragment, DashBoardFragment and Entry_VisitApproachShop_Activity.

java.lang is imported implicitly, so the full qualification adds nothing unless a type named String is visible some other way: declared in the same package, imported by name, or nested in an enclosing or inherited type. That is the one real risk here. Before I switch to the short name, I need to check each package and each file's imports for a class named String. If one exists, the short name would bind to it and the code would either fail to compile or, worse, quietly change meaning. The reason for the long form is unclear from the code itself, so I'll confirm rather than assume. If such a type does exist, the better fix is to rename or remove it rather than keep qualifying everywhere. If none exists, plain String is exactly equivalent.

I considered a narrower option: shorten only the declarations and leave the static calls alone. That would leave an inconsistent style, and it would still depend on the same shadowing check. So I'll replace every occurrence, including java.lang.String.valueOf in SetNoOfDaysAdapter, in the Excel day header, and in the offset and limit request fields of the distributor fragment. The change is mechanical and makes no edits to logic, comments or formatting.

One name nearby needs care: PJPMonthlyReportModel.List is a nested type called List, and the fragment also uses java.util.List for its lists. The nested type is always written with its outer class name, as in PJPMonthlyReportModel.List[], so List<String> still resolves to the import of java.util.List. I'm not touching any List references, only the element type. Generic bounds also stay the same type: InterfaceVolley<String>, ArrayList<> inference, and the results of UtilClass.deserializeArrayList assigned to List<String>. Lines that build arrays, such as the String[] from split(",") and the row-label array `strings`, mean the same after the edit.

Other screens probably use the same long form too, so I'll search the whole codebase for java.lang.String and handle the rest in the same way. Each change follows the same shadowing check. Fully qualified references inside generated code or annotations, if there are any, need a look before I touch them.

The main check is that the project still compiles. Beyond that, behaviour should not move at all. A good test is that the PJP monthly report still builds one row per distinct employee id. It should still fill day cells by parsed date, export the same sheet with the labels "PJP Actual Plan", "Planned PJP Visit", "Missed PJP", "Unplanned Visit" and "Total Visit", and still toast errors from notifyError. The distributor list request should still send offset and limit as strings. Comparing the compiled class signatures before and after would confirm that no parameter or field type has changed.